The accessibility service's receiver for its own action broadcasts currently accepts those broadcasts from any app on the device, so outside apps can trigger the service's behaviour. Only the app itself, or apps holding its permission, should be able to deliver these broadcasts.

Today SmartTouchService registers the same receiver twice. The first registration uses filter1, the filter for the service's own actions. The second uses filter2, which listens for "android.intent.action.PACKAGE_ADDED" with the "package" scheme. Neither registration names a sender permission, so any app can send the filter1 actions and the receiver acts on them. I'll use the registerReceiver overload that takes a broadcast permission string and a null scheduler, and keep the permission name in a package-visible constant so the sending code can use it too.

filter2 has to stay unrestricted. PACKAGE_ADDED comes from the system, which won't hold our custom permission, so gating it would silently stop those events. Other files also need changes. The manifest probably has to declare the permission (likely signature-level) and request it with uses-permission. Every place in the app that sends a filter1 action probably needs to pass the permission when it broadcasts, and I still need to check those callers. A test should show two things: a filter1 broadcast from our own app still reaches the receiver, and one from an app without the permission doesn't. It should also confirm that package-install events still arrive.